When the programme listing can't be fetched, for example because the connection can't be opened, the app shows an empty listing. It also keeps serving that empty listing from its cache for an hour. A failed fetch should be told apart from a real empty listing, and the next visit should try the fetch again.

Right now getRecordsFromFeed in Programme returns the empty retArray when opening the connection or setting up the parser throws. Callers then can't tell a failed fetch from a feed with no programmes. In Root's getCachedProgrammeList, that result gets wrapped in a CachedObject with a one-hour expiry, so the failure sticks. I'll make the setup failure return null and update the doc comment to say so. The mid-parse behaviour stays as it is: records completed so far are still returned, and parsing still stops at the closing programmes tag. Only a failure to open the connection or set up the parser counts as a failure.

Root has to change as well. If ret is null, return null before building the CachedObject. The schedule cache already does this, and its comment should now point to the programme list as the same pattern. Other callers of getRecordsFromFeed probably need a look for null handling. A test should point ProgrammeList at a closed port, wait for the loading dialog to close, and check that the list adapter is still null. It should then switch to the stub server and check that the next start shows the three rows.